In ConvenienceStoreActivity, tapping a category should open the laundry/category listing for this store. That tap and the file's import still point at LaundryActivity in shop.mall.app.core.ui.fragment. The launcher now sits on app.home.HomeFragment, so the store screen needs to use it there to keep category browsing working.

The category adapter's click callback, o0, calls the static startLaundryActivity with the activity as context, the literal "2", the tapped item's getPid(), storeId, and null. The class it calls through is LaundryActivity, imported from shop.mall.app.core.ui.fragment. The launcher entry point has moved onto HomeFragment in app.home. I only swap the import and the class the call goes through, and keep the same method name and arguments. That way the screen opened and the data passed stay as they are. I don't wrap the call in a local helper, since one call site doesn't justify it.

I still need to check that HomeFragment.startLaundryActivity has the same parameter list, so the "2", pid, storeId and null still line up. I also need to find any other callers of the old LaundryActivity location. A test should tap a category and check that the listing opens with that category's pid and the current storeId.